CardListDialog does not compile: it refers to the pull-to-refresh header and footer listener interfaces by a dollar-sign name instead of as nested types. This applies to both the imports and the field declarations. Java source cannot name a nested type that way. The dialog should build against the PullToRefreshView widget and keep its refresh behaviour unchanged.

CardListDialog imports PullToRefreshView$OnFooterRefreshListener and PullToRefreshView$OnHeaderRefreshListener. It also declares its headerRefreshListener and footerRefreshListener fields with those names. A dollar-separated name is how the binary class name looks. In source, javac resolves a member type only through the dot form, PullToRefreshView.OnHeaderRefreshListener. As written the file probably fails to resolve the type. PullToRefreshView in cn.com.belrilio.widget declares private fields of type OnHeaderRefreshListener and OnFooterRefreshListener, so I'll assume these are nested interfaces there and can be named with a dot.

I change the two imports and the two field types to the dot form, and I leave the CardListHeaderRefreshListener and CardListFooterRefreshListener instances as they are. Once the imports are correct, the fields could use the short simple names. I keep the qualified form because it matches CardOderActivity, and YfpSearchMinxiDialog needs the same fix. The real check is that the project compiles. It is also worth confirming that both listener classes still implement the interfaces.